Java callers that hold a java.util.Date, such as a last-modified stamp or probably the purchase time of a PRO subscription, have no shared date formatter to use. Today the shared formatters only handle java.time values, so each caller would have to write its own pattern. We want one shared ISO-like format with date, hour, minute and zone offset, using the same German locale as the others.

Today DateFormatter only hands out java.time DateTimeFormatter instances: ddMM, dd, dMMMM and the others, each built with Locale.GERMAN from a private pattern constant. Those fit java.time types but not a java.util.Date. The new callers work with Date, for example the values from getProPurchaseTime in IabService, and some of them are Java. I could convert each Date to an Instant and attach a zone before using a DateTimeFormatter. That puts zone handling at every call site, and a pattern with Z fails on a value that has no offset. SimpleDateFormat formats a Date directly in the default time zone, so I add a java.text formatter for the pattern yyyy-MM-dd'T'HH:mmZ and keep the pattern in a private constant beside YYYY_MM_DD.

SimpleDateFormat is not thread-safe, so the factory must return a new instance on every call, not keep one in a shared property. @JvmStatic lets Java code call it without going through INSTANCE. Seconds are dropped and the offset prints without a colon. A test should set the default time zone, format a known Date, and check the exact string. It should also check that two calls return different instances.